UpdateProgressLayout_ binds its progress image and text through helper types and methods with unclear names (a.a.a.a.a_2, a.a.a.a.b, a.a.a.a.c, and methods a and b). Nobody can tell from them what the class does at construction or on inflation. The same names appear across the app's other generated activities, which makes this layer hard to read and maintain. The view-binding code should use the annotation library's own public view-binding API by name. Behaviour must stay exactly as it is: views are bound once, on the first inflation.

The layout keeps a private helper of type a.a.a.a.c and implements a.a.a.a.a_2 and a.a.a.a.b. In initInjection it makes its helper current with the static a.a.a.a.c.a, registers itself, and then restores the previous helper. Going by its class comment, it probably does this from the constructor. On the first onFinishInflate, guarded by initialized, it calls lifecycleHelper.b(this). The helper then calls back the overridden a(finder), which looks up R.id.loadingGlobalImage and R.id.loadingGlobalText. The static a is overloaded on a helper and on a listener. That overload hides the difference between swapping the current notifier and registering a listener.

I map these one-to-one onto the androidannotations API. The types become HasViews, OnViewChangedListener and OnViewChangedNotifier. The calls become replaceNotifier, registerOnViewChangedListener, notifyViewChanged and the callback onViewChanged. The imports under org.androidannotations.api.view have to be added. I keep the order of calls, the initialized guard, and the placement before super.onFinishInflate, because only the names change. I could add local wrapper types instead, but that would leave two vocabularies for the same thing. The activities such as TutorialActivity_, Menu_GoodiesActivity_ and Menu_ArchivedPhotosGroupActivity_ need the same renaming. Their background calls through a.a.a.a_2.a move to BackgroundExecutor.execute. I still need to check that no code elsewhere calls the old single-letter names. I should also fix comments that still mention lifecycleHelper.b.

A test should pin down three things. After the layout inflates, progressImage and progressText are non-null and have the expected types. A second onFinishInflate does not bind again. The notifier that was current before construction is current again afterwards, so an enclosing activity's registration is not disturbed.